The settings test for the live-TV player choice passes without really checking anything. Waiting until `player` is non-null succeeds at once for ExoPlayer, and the IjkPlayer branch ignores whether its wait timed out. The test should prove that each player choice actually reaches autoplay of the first channel and wires the right player into the view.

Right now the test opens category 11 and waits up to 30 seconds for `exo.player != null`. Probably `onCreate` already puts an ExoPlayer into `player` and releases it, so this condition holds before any channel starts. The wait then proves nothing about the Exo setting. The IjkPlayer branch waits only 3 seconds, drops the result of `waitFor`, and checks `assertNull(ijk.player)`. If autoplay never ran, that check could still pass trivially.

I'll wait on `isStart` instead, since that flag shows the first channel's autoplay has run and chosen a player. For Exo I'll then assert that `player` is non-null and is the same instance attached to the `PlayerView` with id `play_channel`, which rules out a stale released instance. For Ijk I'll assert the wait succeeds, raise its timeout to 30 seconds to match, and keep the null check. That needs the `PlayerView` import. I should confirm that `isStart` is reachable from the test and reset per activity, so that each `openCategory` waits on a fresh value.